The base list fragment does not build against the Java scroll listener and list adapter it uses, so paged lists cannot be compiled. Subclasses also cannot read the load-more threshold. Paged lists should build and page as before, with the threshold visible to subclasses.

Right now setupRecycler builds LoadMoreScrollListener with a named argument, `threshold = threshold`. The listener is a Java class, and Kotlin does not allow named arguments on Java constructors, so I pass the value by position instead. I still need to check that the second constructor parameter really is the threshold and not the direction. The append path calls `ad.itemCount()`, but the adapter only has a Java getItemCount(), which Kotlin exposes as the property itemCount. So I read it as a property.

The threshold is private, yet subclasses that tune or build their own paging probably need it. I am making it protected rather than adding an accessor, because pageSize is already open and this keeps the base class small. The fields the fragment reads directly should need nothing more. A test should check two things: that the listener receives the fragment's threshold, and that a page of exactly pageSize items leaves load-more on.